The group-member screens still use the app-local member bean, ChatGroupPeopleBean with its nested GroupMemberItemBean. Other shared data types, such as the friend bean, already live in the common base data package. The member list screen, the add and remove member screens, and the group settings screen should all use the shared group member model that the group-member request returns. Then one member type flows from the network result through every screen, and members are not modelled twice in the codebase.

Right now this activity keeps two lists, allList and adapterList, typed as ChatGroupPeopleBean.GroupMemberInfosBean.GroupMemberItemBean. allList is the unfiltered source, and adapterList holds the rows currently shown. The list arrives as a Serializable extra through actionStart and is cast back in onCreate. If the extra is missing, the cast gives null and initView fails on allList.size(). The settings screen, the add-member screen and the remove-member screen use the same app-local type. The settings screen is where the list comes from: it observes getGroupUserByGroupNumberData and passes its member lists on. I am moving that observer to DataResult<GroupMemberBean> from the shared com.melvetia.xzxbase.data package. Every screen that receives the list has to move with it, otherwise actionStart no longer type-checks against what the caller has.

For this file the work is a type swap. The import changes, and so do the two field declarations, the actionStart parameter and the cast in onCreate, all to GroupMemberBean.GroupMemberInfosBean.ItemsBean. I considered keeping the old bean and converting at the settings screen. I rejected it because the conversion would have to be kept in step with both shapes, and having two member models is the problem I am removing.

The main thing to check is that ItemsBean and the list that carries it are Serializable. The put side casts to Serializable and the read side casts the extra back, so a non-Serializable item would fail at runtime, not at compile time. The remove-member screen also calls getGroupLeader() on each item, and the settings screen builds add and delete tiles as new item instances. The new ItemsBean probably needs the same accessors and a no-arg constructor. LookMoreChatGroupPeopleAdapter and the other adapters still need a look, since they probably declare their row type as well. A test should open this screen from the settings screen with a real member list and confirm that all members appear and that filtering still works.